The voucher list adapter does not build against the project's real libraries. Its imports for ARouter, BaseQuickAdapter and BaseViewHolder point at unclear package paths. It reads resources through `Global.getContext()`, while the rest of the app uses `AppContext`. The adapter should compile against the proper ARouter and BaseRecyclerViewAdapterHelper packages and get its context the same way as the other modules.

Right now `VoucherAdapter` imports `ARouter`, `BaseQuickAdapter` and `BaseViewHolder` from short package paths like `c.a.a.a.b` and `c.c.a.c.a`. Those paths don't match where the libraries actually live, so the file can't resolve them. It also computes `itemSize` and `itemMargin` from `Global.getContext().resources`, using the dimens `result_item_size` and `voucher_item_margin_v`. I'm pointing the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter.base`, which are the same packages the course fragment and chat providers are moving to. I'm also switching the context lookup to `com.edu.framework.app.AppContext`, which those other files already use. Keeping `Global` would leave this module as the odd one out, with a second way of getting the application context.

Both size fields are still initialized when the adapter is constructed. That means `AppContext` has to be ready before any adapter is created, which is the same requirement `Global` already had. The dimen lookups themselves don't change. I still need to check the rest of the file, such as `convert` and the click handling. If anything there calls the library classes through short method names, it will need the real method names too, as happened in the chat providers. A test should confirm the module compiles and that the adapter's item size and margin match the two dimen values.